In the vault single-subcategory list adapter, the expanded and collapsed row view types are bare integers (0 and 1), repeated in getItemViewType and onCreateViewHolder. It is easy to mix them up. I want them to read clearly by meaning, with behaviour unchanged.

Right now getItemViewType returns 1 when clickedPosition equals position and 0 otherwise. It does this in two places: inside the branch that runs the click-state handling, and in the fallback for locked rows, which per the comment still get the expanded type when clickedPosition points at them. onCreateViewHolder then matches 0 to inflate VaultVideoCollapsedBinding. Nothing ties those two numbers together. If someone swaps one side, the wrong layout is inflated, and nothing catches it.

I'll use two named values, EXPANDED_HOLDER and COLLAPSED_HOLDER, at every return site and in the collapsed branch of onCreateViewHolder. They belong in this adapter, probably in a companion object, so I need to check that they are declared there. They should keep 1 and 0 so nothing else that reads view types shifts. I also need to check how the other branch of the when is written. If it matches a literal 1, it should use the expanded name too. A test should confirm that the clicked position yields the expanded type and inflates the expanded layout, and that every other position, locked or not, stays collapsed.